The success handlers of the background tasks declare that they can only throw a package-lookup error. Success handling that can fail in other ways has nowhere to report it. Every task's success path should allow any failure to propagate to the task's normal error handling, with the same declaration in each task.

Today HospitalDetailTask's onSuccess hands straight off to applyHospitalDetail. That method calls super.onSuccess first, then fills application state and the static cache before the next screen starts. Both methods declare only PackageManager.NameNotFoundException. That narrow clause matches the version-check tasks, which compare against the installed version code, and it also appears in tasks that never look up a package. Any other checked failure in these methods would have to be caught and hidden locally. I could add more specific exceptions to each clause, but then every task carries a different list. Widening both methods to Exception keeps them in line with the sibling tasks I am changing the same way.

An override cannot declare more than the base method. So I still need to confirm that RoboAsyncTask.onSuccess, or whatever it delegates to, permits Exception. Any direct caller of applyHospitalDetail must now handle Exception. A test should check two things. A failure thrown inside applyHospitalDetail should reach the task's exception path. The base notification and the state writes should still happen, in the same order, on success.